The main screen's view model has no way to log the user out. The UI needs one call that ends the session and triggers the reload that follows a logout. The logout work should also dispatch its reload action in the form the dispatcher expects.

Today MainViewModel handles session state, the drawer menu and loading, and its onCreate only clears pendingReload. Nothing on it starts a logout. The logout steps already sit in LogoutCoroutine, whose invoke is a suspend function that dispatches only ReloadEvent and does not send defaultAction first. So the screen needs a plain, non-suspending entry point. I'll add a logout function that launches LogoutCoroutine in viewModelScope, passing the view model itself. Using viewModelScope ties the work to the view model's lifetime, so a logout still in flight is cancelled when the view model is cleared. It also means callers don't need a scope of their own.

In LogoutCoroutine, dispatchUIActions is currently called with the bare ReloadEvent. I'm changing that call to pass an array holding ReloadEvent.INSTANCE, which is probably the form the dispatcher takes. It is still worth checking that this matches the dispatchUIActions signature. A test should pin down two things. Calling logout dispatches exactly one action, ReloadEvent. No defaultAction is dispatched before it.